When the compose screen saves its state, for example on rotation or when the process is killed, the policy is not stored correctly. After restore, the compose screen may lose or misapply its policy settings. The policy state should survive save and restore.

In the save-state method of MessageCompose, the policy parcelable is written from `this.policy`, while the neighbouring fields (action, draftId, irmRestriction, irmEnabled and others) come from their own fields. The class probably keeps the live policy in `mPolicy`, and `policy` is either stale or a different object. So the bundle can carry the wrong value, or null, under the "com.pelvaro.email.activity.MessageCompose.policy" key. The fix is to write `mPolicy` under that same key. I keep the key unchanged so the restore side still reads it.

I still need to check that the restore path writes the value back into `mPolicy` and not into `policy`. Otherwise the round trip stays broken. I should also check whether `policy` is used anywhere else, or can be dropped. A test should put an activity with a non-null policy through save and restore, then assert that the restored policy equals the original. It should also cover a null policy.